Code that closes gear frames passes bare numbers (1, 2, 3) as the close reason, so nobody reading the call sites can tell why a frame was closed. Each call should state its reason — permission denied, shutdown, or user action — in a readable, self-documenting way, and the values passed must stay the same.

In PermissionsManager, when a frame's hardware identifier fails isAllowedAtOrBelow for "read", the frame is closed with closeGearFrame(1) and the method returns. The other call sites use the same kind of magic numbers. DashboardSettings.shutdown passes 2. DashLight's load, close and menu paths pass 3, and so does FrameTreeNode. The code never says what each number means. From context, 1 is a permission revocation, 2 is shutdown and 3 is a user-initiated close. I plan to refer to named reason constants on GearFrameListener, the interface that receives close notifications, so the meaning sits next to the consumer that interprets it.

Here I use CLOSE_REASON_PERMISSION, add the GearFrameListener import, and update the other callers in step. The constants have to keep the existing numeric values, or listeners that switch on the raw ints will behave differently. I still need to check that they are defined that way. Callers outside this module that pass literals probably need the same treatment. A test should confirm that a frame denied "read" permission is closed with the permission reason and that listeners see that value.